Push-listener registration for live quote updates is handled by the general network manager, mixed in with everything else it does. Push subscription handling should have its own dedicated owner. Every fragment that registers, checks or removes push listeners, or checks socket state, should use it, so that push behaviour stays in one place.

AlertNotificationFragment2 registers its pushListener only when it is not embedded. It guards with hasPushListener first, so a recreated view does not register the listener twice. onDestroyView removes the listener again when not embedded. Both paths go through NetworkManager.getInstance(). Push handling is moving out of that class into a dedicated PushManager singleton in the network package. Other fragments are switching over as well: StockDetailFragment, TransactionDetailFragment, OddLotRtDiagramFragment and DealVolumeFragment3. If this fragment stayed on NetworkManager, its listener would probably be registered somewhere other fragments no longer look, and push callbacks could split between two registries.

I keep the call shape exactly: hasPushListener, addPushListener and removePushListener, with the same guards and the same embedded checks. The only difference is the receiver. The file's import of NetworkManager probably needs to become network.PushManager, unless NetworkManager is still used elsewhere here, which I need to check. A test should pin two things: repeated view creation leaves exactly one registration, and onDestroyView in non-embedded mode removes it from PushManager.